The transaction receipt screen still uses the old logging helper and the old preference store. Most of the app has already moved to the shared logger in the selfcare utils and to the shared secure preferences. Keeping two logging paths and two preference stores splits diagnostics and makes later cleanup harder. The receipt screen should use the same logger and preference store as the rest of the app. It should behave exactly as it does now: the same avatar image, the same snackbar on permission denial, and the same error handling.

TransactionReceipt logs through AppLog in three places. On a denied call permission it calls AppLog.log with the tag "OcoinsDetailedBottomSheet" before showing the call_call_denied snackbar. It calls AppLog.error in two catch blocks, one around saving the receipt and one later in the file. It also reads "profilepic_path" from PreferenceStore in bindReceiptData. Sibling screens such as LoansFragment, SwitchPacksBottomSheet and OcoinsDetailedBottomSheet are moving to AppLogger.logInfo and AppLogger.logException. SecurePrefs is already what OcoinsDetailedBottomSheet imports. So the fix is to swap the imports and calls to match, not to add a wrapper or keep AppLog around as an adapter. A wrapper would only keep the old dependency alive.

The call sites are simple. The denial log becomes logInfo with the same tag and message. The tag copies the bottom sheet's name, which is odd, but I'll leave it alone in this migration. Both catch blocks become logException. The main risk is the preference read. I need to confirm that SecurePrefs reads the same backing storage and key as PreferenceStore did. If the profile picture path is written through SecurePrefs elsewhere but lived under PreferenceStore before, existing users could lose their avatar. That needs a look. A test should check that bindReceiptData loads the stored "profilepic_path" into avatarImage, and that the permission-denied path still shows the snackbar.